The rate-permission screen refers to every layout, view, drawable, color and style by a raw integer literal such as 2131231858. Those numbers only mean something for one particular build: as soon as anyone adds, removes or renames a resource, they can point at the wrong view or a missing one, and the screen can fail to bind, crash, or quietly react to the wrong button. It is also impossible to tell from reading the code which view or style is meant. The screen should reference its resources by name so it survives resource changes and can be read and maintained.

Right now RatePermissionActivity hands hardcoded integers to everything that takes a resource: the ButterKnife @BindView fields for the empty-state layout, the recycler and the title, the @OnClick list, the id comparisons in onClick and onItemChildClick, the LRecyclerView arrow and header/footer colors, the dialog theme passed to RuleDescDialog, TemplateListDialog and CopartnerInputDialog, and the value getLayoutId returns. The build tools assign these numbers, and they are not stable. Any change to the resource set can shift them, and nothing at compile time notices when a literal stops matching the resource it was meant for.

The fix is to replace each literal with its symbolic R reference: R.id.noDataLin, R.id.recyclerView2, R.id.title2, R.drawable.refresh_arrow, R.color.theme_blue, R.color.refresh_hint_gray, R.color.refresh_bg, R.style.CustomDialogTheme, R.id.del_btn, R.id.modify_btn, R.id.tv_look, R.id.left_back, R.id.img_rule_tip, R.id.lin_update_logs, and R.layout.activity_rate_permission. The class lives in a sub-package of the app's package, so I have to import com.obvetor.zhongfu.changshua.R explicitly. I could instead keep the numbers behind named constants in the class, but that only relabels the fragility: the constants would still go stale. Only the generated R fields track the real resources, and they also give compile errors when a name disappears. android.R.color.white is a framework resource and is already symbolic, so it stays as it is.

The mapping has to be exact. If I get it wrong, a handler ends up on the wrong widget, and because every value is still a valid int, nothing fails at build time. I need to check each name against the current R values and against the views inflated from activity_rate_permission, and the row ids against the RulesAdapter item layout. The existing behavior of the item clicks has to stay as it is: del_btn opens the rate dialog, modify_btn launches JuniorPartnerActivity, and tv_look goes into the template-list branch with its empty-list toast. The same goes for the three onClick buttons. The id checks are already if/else chains rather than a switch, so R.id values work there even if they are not compile-time constants. I keep that structure.

The same three dialogs share one theme, so all three get R.style.CustomDialogTheme. The header color arguments are three resources, and the footer keeps the framework white as its third argument.

The same pattern appears in several other activities, such as ActivitesHistoryActivity, TransactionDetailsChildListActivity and CommercialDetailsActivity. They all use the same recycler id, arrow drawable and refresh colors, and some also use the empty-state id or the dialog theme, so they should move to the same names in the same pass. Otherwise some screens stay fragile and resource edits stay risky across the app. Shared names like recyclerView2 and noDataLin should resolve to one resource in every screen. Each R name used here has to exist in the resource files, or the build fails; that failure is the safety net I want.

For verification, the project must compile with no numeric resource ids left in this class. A check, probably instrumented or at least manual, should open the screen and confirm three things. The ButterKnife bindings must be non-null. The layout must inflate. Each button must reach its branch: back finishes the activity, the rule tip shows the description dialog, the update-logs entry opens RateUpdataLogsActivity, and the row buttons open the rate dialog, the junior-partner screen, or the template dialog. Ideally a later test also adds a dummy resource and confirms the screen still behaves the same.